The link-accounts screen's ViewModel has no actions for the user's main choices. It can't link the social login to the existing account using the typed password. It can't send a password-recovery email, and it can't close the screen. The screen needs these so users can finish linking, recover a forgotten password, or leave. A refused link should show the link error, not a generic failure.

Right now LinkAccountsViewModel only sets up its event channel, which hands each event to a single collector, and exposes it as `events`. Nothing drives the link flow. For linking, I read the password from the current state. I assume it is `LinkAccountsUiState.Content` when the user submits; a cast would throw in any other state, so that assumption is worth a look. I flag loading, then call `linkAccountsUseCase.execute(regToken, email, password)`. On success I clear loading and send `SuccessfulLinkAccount` with the user id. On failure I pass a `NetworkError` through unchanged and map anything else to `LinkAccountsError`, so the UI can tell "offline" apart from "refused".

The result helpers now come from `app.filter.state`, which other ViewModels import for the same purpose. Password recovery goes into a `RememberPasswordContinuation` block launched on `viewModelScope`. Close just sends `LinkAccountEvent.Close`, and it is suspending so callers choose the scope. Tests should pin down three things: the success event carries the user id, a network error is surfaced as-is, and other failures become `LinkAccountsError`. I should also check that loading is cleared on success; whether `setError` clears it on failure still needs a look.